The `onError` handlers in `NfcAttendance` and `DriverLogin` each hold the same block that picks which toast to show when a Volley request fails. The cases are no network, no connection, a timeout, and anything else. Keeping two copies in step is error-prone. I want one shared place for this logic, so both screens, and later ones, show identical failure messages.

Today each `onError` hides the progress dialog and then runs the same four-way branch. First it checks `ConnectionDetector.isInternetDataAvailable()`. Then it tests `volleyError` for `NoConnectionError` and `TimeoutError`. Otherwise it falls back to "Something went wrong," plus `getMessage()`. Every branch calls `Commonutils.showtoast` with `AppController.getContext()`. `Commonutils` already holds the toast and dialog helpers, so it is the natural home for one static method that takes the `VolleyError`. A base activity would also work, but it would force a hierarchy change for a few lines.

The order of checks matters and must stay as it is. The network-availability check comes before the `instanceof` tests, so a `NoConnectionError` raised while offline still gets the "No network connection" text. The message strings must carry over exactly. Both activities then call the helper after hiding the dialog and drop their now-unused imports. `DriverLogin` no longer needs `AppController`, and `NfcAttendance` probably still uses it elsewhere. A test should check that each error type, with and without network, maps to the right text. It should also cover the generic branch, including a null message.